Each Robolectric test has to reset WorkManager by hand before it runs. The resets are copied between tests and do not agree with each other. A leftover constraint tracker from an earlier test can also leak into the next one. The per-test "new process" reset should clear all WorkManager state, so that tests need no WorkManager setup of their own.

ShadowHostInstrumentation.newProcess already clears the WorkManagerImpl delegate and its statics, and it resets Firebase, before each test's fresh process. It does not touch Trackers, the static singleton that holds the constraint trackers, such as network state. Those trackers were built against an earlier application context, so they can carry stale connectivity state into the next test. That is probably why TestBackend.runWorkOnline calls Trackers.setInstance(null) and swaps in its own WorkManagerImpl. It is also why UpdateReminderTest, TextPostTest and ProfileTest each call WorkManager.initialize with a Configuration of their own choosing.

I am putting Trackers.setInstance(null) in the central reset and removing those per-test setups, rather than keeping a shared helper that tests call. That way no test can forget it, and all tests get the same WorkManager. Once the setup is gone, those tests depend on whatever default initialization the app provides, which I still need to check. runWorkOnline then only sets validated network capabilities, so its doc comment should drop "one at a time". A test should show that work enqueued in one test does not see a tracker left over from the previous one.